The sound picker and the sound library card take their click and select handlers through the project's own callback interfaces. Kotlin lambdas and the standard Kotlin function types therefore cannot be passed straight in. They should accept the standard function types, so that callers interoperate without adapters.

SoundPickerRestart holds its onClick as a functions.SelectCallback. SoundLibraryContent does the same with its onSelect. The handlers they cache are cast to ActionCallback, which uses the one-letter method a, while SelectCallback uses i. Any caller has to implement these bespoke interfaces. Kotlin lambdas and anything typed as a Kotlin function type do not fit. PlaySoundAction, for example, has to extend SelectCallback just to be handed to the picker. The fix is to type the fields and constructor parameters as kotlin.jvm.functions.Function1 and Function0. I am not adding wrapper adapters, because an adapter would keep two parallel callback hierarchies alive.

The change cascades. ItemAction becomes a Function0 and implements invoke. Its sound branch calls Function1.invoke. PlaySoundAction overrides invoke. The VehicleComponents signatures for QuickControlGrid, ChargeCard and ChargeLimitControl move to Function1, and their casts move to Function0. Any other implementers of SelectCallback or ActionCallback probably still need a look. A test should check that picking a sound still reaches the select handler with the RemoteSound. It should also check that a chip click still sets the category state.